Tests that need to stand in a different server handler for a call each dig the current handler out of Server's private routes map by reflection, written out again in every test class. That reflection should live in one shared place so that every test uses the same code.

DormantJobsTest has its own static handler(call). It reads Server's private routes field by reflection, casts it to a map of call names to Handlers, and returns the entry while holding the map's lock. SalesTest.whileListFails repeats the same reflection inline for "MobileList.do", but it skips the synchronized block. The two copies can drift apart, and the one in SalesTest reads the map without the lock that the other takes. Both classes extend AppTest, so I am moving handler into AppTest as a public static method and keeping the locking. Then SalesTest just calls handler("MobileList.do"), and the unchecked cast and its suppression move with the method.

Inside AppTest I write Map and Handler with full names, probably because that file has no imports for them. Once the helper is gone, DormantJobsTest's other uses of Map and Handler still need a look, in case some imports become unused. Any other test that reads routes by reflection should also be switched over. The behaviour stays the same: a test that swaps in a handler and then restores the one it saved, as whileListFails does, still has to pass.